The home-screen tests tap views by calling performClick on them directly. That fires a view's listener even when a user could not actually tap it, and it does not let follow-up work settle. Taps in these tests should behave like a real user's tap, consistently with the other suites, so the tests stay trustworthy as the app's screens change.

In HomeTest, the tap helper, the Cukai onboarding login button and the first banner in the ViewPager are all driven through performClick. That runs the click listener no matter whether the view is shown, enabled or laid out. After the call, the test reads the next started activity or the latest dialog straight away. The other suites are moving to a shared click helper, probably in AppTestBase, for the same reason. Keeping raw performClick here would leave this suite checking a weaker condition than the rest, so I am using click everywhere.

I am not writing a local wrapper, because one helper in the base class keeps every suite consistent. The pager case needs care. getChildAt(0) has to be a page the user can actually see, or a stricter tap will fail. The tests should still check the same outcomes. A tile tap starts the expected activity. The Cukai login button leads to VerifikasiAkunPJ. The banner tap shows a dialog that holds a PhotoView.